When a link points to the custom page route with no query string, linkRoute crashes instead of opening the custom page. The route should open the custom page and carry the given title even with no "?query=" part, so bare links from content or config stop crashing.

linkRoute splits the space-stripped path on '?' and takes data[0] as the route and data[1] as the query. In the custom page branch that has no isNew, the handler reads data[1] inside a try that catches only JSONException. For "/pages/custom/index" with no '?', the split gives a single element, so data[1] throws ArrayIndexOutOfBoundsException. Nothing catches it, and the call fails before it can open anything. I could add a length check before reading data[1]. But this branch already treats a bad query as "no custom code": it logs the error and goes on to getPageContent with customCode left at its default. Adding ArrayIndexOutOfBoundsException to that catch keeps the fix to one place and keeps the flow the same. The comment above the split also needs updating, because it says no handler catches this case, and that is no longer true here. Other routes that read data[1] probably still throw, and I leave them alone.

The test calls linkRoute("/pages/custom/index", "专题") with a live Activity. It checks that the call returns true, that the next started Intent targets GlzCustomActivity, and that the Intent carries "专题" as pageTitle.